The create-PIN screen still depends on an older set of shared helpers: the old utility class, the second-generation analytics tracker, a custom colour-compat wrapper and a PIN-brand lookup on the app config. The sibling PIN and create-PIN screens are moving to the consolidated helpers, so this fragment is now the one that keeps the old APIs alive. It should use the same shared utilities, analytics tracker, standard colour lookup and service-provider lookup as the rest of the flow. What users see must not change: rule indicators, rule 4 hidden for SXM, keyboard hiding, the next-button tint and the analytics events.

Right now `CreatePinFragment` goes through `CommonUtils` for several jobs. It hides the keyboard, reads the current vehicle's VIN with `getVehicleInfo()`, and resets and evaluates the three PIN rule icons through `resetPinRuleViews` and `checkPinRule1..3`. It sends screen-view and action events through `AnalyticsTracker2`. It tints the next icon with `ContextColorCompat.getColor`. It decides whether to show rule 4 from `AppConfig.getPinBrand(vin)`. `ReEnterPinFragment` and `CreatePinActivity` are moving, or have moved, to `AppUtils`, `AnalyticsTracker` and `androidx.core.content.ContextCompat`. That leaves this fragment as a remaining consumer of the older names, and it keeps them from being retired.

The fix is a direct migration to the replacements. `CommonUtils.hideKeyboard` becomes `AppUtils.hideKeyboard`. `resetPinRuleViews` stays under the same name on `AppUtils`. The rule checks become `updatePinRule1/2/3`. `getVehicleInfo()` becomes `getSelectedVehicle()`. The tracker calls switch to `AnalyticsTracker` and keep the same event names, page name, VIN and the extra call-type and target-type arguments. The colour lookup uses `ContextCompat.getColor`, since androidx is already a dependency here. The brand lookup becomes `getServiceProvider(vin)`. I could leave a thin `CommonUtils` shim that forwards to `AppUtils`. That would keep two names for the same helper, though, and the sibling files are already being edited to call the new ones, so direct calls keep the module consistent.

The rule-4 logic needs care. It hides `pinRule4Text` only when the brand is non-empty and equals "SXM" ignoring case. A null or empty value still shows the text, and `TextUtils.isEmpty` already covers null. I still need to confirm that `getServiceProvider` returns the same strings `getPinBrand` did for a given VIN, "SXM" in particular. If it returns something like a longer provider label, rule 4 would start showing for SXM vehicles. The analytics calls dereference `getSelectedVehicle().getVIN()` directly. If the selected vehicle can be null at that point, this fails just as `getVehicleInfo()` would have. It is worth checking what `AppUtils.getSelectedVehicle` returns when no vehicle is chosen.

The rule update path must keep its order: reset the mismatch text and icons first, then evaluate rules 1 to 3. That way an earlier PIN's results don't linger. `updatePinRule1..3` therefore has to match the old `checkPinRule1..3` exactly in what counts as a pass and how the icon changes. I need to compare those bodies before trusting the rename. In the next-button handler, `clearPin()` still runs after `presenter.createPin`, as the existing comment requires, and the "enter pin complete" event still fires afterwards.

Elsewhere, `CreatePinActivity` and `ReEnterPinFragment` are being moved alongside this. Any other remaining users of `CommonUtils`, `AnalyticsTracker2`, `ContextColorCompat` or `getPinBrand` probably need a search, so the old names can be dropped without leaving broken references. The `AnalyticsTracker` method signatures for `trackScreenView` and `trackAction` should accept the same argument lists used here.

Tests should cover the visible behaviour, not the names. Typing a PIN should give the same rule 1–3 icon states as before for passing and failing inputs. Deleting a digit or clearing the PIN should reset the indicators and hide the mismatch text. Rule 4 should be hidden for an "SXM" provider and shown for null, empty or other providers. The home action and a completed PIN should hide the keyboard. The "view create pin" and "enter pin complete" events should be recorded with the selected vehicle's VIN.